The episode screen mishandles several situations. If I download an episode while the player is on a different track, that episode's saved resume point gets overwritten with the other track's position. The Delete menu entry never appears for a remote episode that has finished downloading, so a download cannot be removed from this screen. A track-changed broadcast from an unrelated playlist makes the screen jump to another episode. A screen closed while paused, or stopped mid-bind, holds on to resources. Each download should keep its own resume point, Delete should be offered, and the screen should follow only its own playlist.

saveStatus writes a status together with a position. Today the position comes from audioService.getPosition() whenever the audio service is bound, no matter which file the player is on. So if the player is three seconds into track one and I download episode three from its own screen, episode three's cache entry gets track one's position as its resume point. The player's position only means something for the file it is playing. I'll add a check that from equals audioService.getCurrentItem().uri. Otherwise the existing fallback path runs, and it writes -1 so that only the status is stored. I still need to confirm that getCurrentItem() can't return null while the service is bound. If it can, this check needs a guard too.

The Delete menu item is shown when needsDownload && cacheService.isReady(...). needsDownload probably means a remote item that is not yet ready, so that condition is close to contradictory and Delete stays hidden exactly when there is something to delete. The intended rule is that download and cancel are for remote items not yet ready, and delete is for remote items that are ready. I'll build wantDelete from item != null && item.isRemote() && isReady(getCurrentFile()). That has to happen both in updateMenuItems and in the place where the menu is first populated, or the two will disagree and the redraw check will flip the item back and forth. The doc comment for updateMenuItems needs to say the new rule.

The TRACK_INDEX broadcast handler calls showTrack whenever the index differs from trackIndex. But the broadcast carries only an index, and an index into some other playlist means nothing here. I'll follow the change only when audioService and playlist are both present and playlist.matches(audioService.getPlaylist()). I'm reusing that existing comparison rather than comparing ids by hand.

There are two lifecycle leaks. The blink timer keeps a reference to this screen, and when the screen is destroyed while paused the timer isn't necessarily stopped first. I'll call timer.stop() in onDestroy before super. That assumes stop() is harmless when the timer is already stopped, which I should check. In onStop I only unbind when serviceBound or cacheBound is set. A bind that is still pending, with only serviceBinding or cacheBinding set, is never released. The next onStart then sees the stale binding flag and skips binding again. I'll unbind when either flag is set. The existing branch bodies already reset both flags and null the service.

For tests, the scenario that pins the resume-point fix and the Delete fix together is this. Play another track for a few seconds and record the cache progress of a third episode. Open that episode's screen and download it. Then assert the progress is unchanged and the Delete item is visible. Checking the overwrite flag in the cache service and the repeat-button cycle on the list screen belong to their own tests.